The Kotlin compiler warns about redundant casts in the FragmentCallbacks filter-handling code. Values already narrowed by an `is ItemFilter` check are cast to `ItemFilter` again. These warnings should go away without changing how filter items are copied, counted, or how the view's visibility is chosen.

In FragmentCallbacks, the loop over `value` checks `item is ItemFilter` and then immediately writes `item as ItemFilter`. Further down, `secondItem is ItemFilter` is followed by `(secondItem as ItemFilter).type`. Both checks test a local `val`, so Kotlin smart-casts the variable inside the `if` body. The explicit casts add nothing and only produce "no cast needed" warnings. I'll drop the casts and let the smart cast do the work: `itemFilter = item`, and `secondItem.type` compared against `ExerciseSortFilter.TYPE_RADIO_BUTTON`.

The behaviour stays the same. The copied ItemFilter is built from the same fields, the checked count still increments in the same place, and quaternaryView still switches between GONE and VISIBLE on the same condition. An alternative would be to inline `item` and remove the `itemFilter` local altogether. I'm keeping the local to limit churn. The other files in this change probably carry similar cleanup. No new test is needed beyond the existing filter behaviour still passing, though a check that the radio-button case hides the view would pin it down.